Several Android activities carry confusing local and method names: a misspelled add-or-modify-bank method, a pinyin abbreviation for the bank card type field, a vague name for the forgot-password submit handler, and generic names like an extra-numbered intent variable. These slow down reading and reviewing. Rename them to clear English names without changing any behaviour, requests or validation.

In the bank card screen, the click handler on btnBankAdd calls addOrModfiyBank, which is misspelled. Inside it, bank_lx reads et_card_type, the same field as cardType, and only feeds the check that bankName and the card type are not empty. That name says nothing to anyone who does not know the pinyin. I'll rename the method to addOrModifyBank and the local to bankType. I'll also update the comment that explains it duplicates cardType, so the comment still matches the code. I keep both locals rather than merging bankType into cardType. Merging would be a logic change, and this pass is meant to be purely cosmetic. For the same reason the hard-coded isDefault local stays as it is.

The same cleanup applies elsewhere. In ForgetPwdActivity, getPwd becomes resetPwd, yzm becomes smsCode (matching the JSON key), and mRequestBody becomes body. In SafetyCenterActivity, intent1 becomes intent. The handlers are private, so only their one call site in each class needs updating. No test should see any difference: the same fields are read, the same toasts appear, and the same JSON is sent. A compile and a manual run of each button is enough.